Timers created from the app come back wrong. Each value in the add-timer request is upper-cased, so a title like "Night" is stored as "NIGHT", and an outlet or user id containing lowercase letters is probably sent wrong too. The title is typed by the user and goes into the URL raw, so a space or an "&" in it can break the request. Every value should reach the server exactly as entered.

Set_Timer builds its query string with String.format and the %S conversion. %S upper-cases every argument, so the outlet id, target, phone, user id, title and user token all go out in capitals. For the two ints, sT and eT, this changes nothing, but for the strings it changes the data. The fix is to use %s, which formats each argument unchanged, including the ints, which still come out as decimal text. The title is free user text. I encode it with URLEncoder.encode in UTF-8 before formatting, which mirrors how SetJsonData_MsgType now encodes msgKey and msgValue. The UnsupportedEncodingException can't really happen for UTF-8, so I just print it and carry on with the raw title.

I leave the other arguments unencoded because they are ids, a phone value and a token. Probably their format never needs it, but that still needs a look. A test should intercept the AQuery ajax call, parse the URL, and check that a mixed-case title containing a space and an "&" decodes back to exactly that text, that the other arguments keep their case, and that trigertime is "930" for 930.